In the search pager adapter, the field that holds the first tab's fragment is named searchFragmentViewModel, but it actually holds a SearchFragmentViewPager instance. The name suggests a ViewModel, and the code then reads `.viewModel` on it, which is confusing when maintaining the tab wiring. Rename it so it reflects what it holds. Behaviour should not change.

The adapter keeps two cached fragments. One is a SearchFragmentViewPager for position 0, and the other is a FriendsFragment for any other position. The first is stored in a private nullable field called searchFragmentViewModel. getItem lazily creates it through SearchFragmentViewPager.newInstance(). instantiateItem overwrites it with the fragment the FragmentStatePagerAdapter returns, which is probably there to cover restored state. search(text) calls searchFragmentViewModel?.viewModel?.searchStory(text). That reads like a ViewModel holding another viewModel, when it is really a fragment exposing its ViewModel. The mismatch in the name is the only problem. The logic is fine.

I'm renaming the field to searchFragmentViewPager. That matches its type and sits parallel to friendsFragment, which is named after its type too. The field is private, so every use is within this class: the declaration, the null check and creation in getItem, the non-null return, the cast assignment in instantiateItem, and the call in search. All of them change together, and nothing outside the file needs updating. The lazy creation, the casts, and the null-safe calls stay exactly as they are. No behavioural test is needed beyond checking that the project compiles. Existing tests for switching tabs and searching should still pass unchanged.